hasAnyPermission currently reports true when any of the requested permissions is denied to the calling process. That is the opposite of what its name promises, so callers checking for access behave backwards. It should return true only if at least one listed permission is actually granted, and false for an empty list.

The private helper hasPermission asks context.checkPermission with the process's own pid and uid, then compares the result against PackageManager.PERMISSION_DENIED. Its comment and the Javadoc on hasAnyPermission both document this honestly: the helper returns true on denial, and the loop stops at the first such permission. So hasAnyPermission really answers "is any permission missing?" while its name says "is any permission held?". The fix is to compare against PERMISSION_GRANTED and to correct both comments to say "granted". I prefer this to renaming the methods to match the current behavior, because callers almost certainly read the name, and they probably still need a look to confirm none rely on the inverted result.

The other behavior stays as it is. An empty argument list still returns false. A null entry still throws rather than being skipped. A test should cover several cases: granted-only, denied-only, a mix where a granted permission comes after a denied one, an empty list, and a null entry.